The string helper that falls back to a default when a value is null or empty has a misleading name. It reads as if it runs an action when the string is empty, but it actually returns the string or the fallback. Call sites such as the home screen's title and subtitle bindings should say plainly what they do, with no change in behaviour.

In the home screen, the observer on `viewModel.homeContent()` passes `model.title` and `model.subtitle` through the infix extension `doIfEmpty`, with the defaults from `viewModel.defaults()` as the fallback. The extension returns the fallback when the receiver is null or empty and the receiver otherwise. That is a value-returning "or" operation. The name `doIfEmpty` suggests a side effect, so the bindings read wrongly. I'm renaming it to `orIfEmpty` in the util package and keeping its body as it is. A rename fits better than wrapping the calls in an explicit `isNullOrEmpty` check. The infix form reads well, and I want to keep it.

The home screen file needs its import and both call sites updated. Other uses of the old name probably exist and still need a look, because leaving any would break compilation. The behaviour should stay identical: null and "" fall back, and anything else passes through. A small test on the extension should check those three cases. A whitespace-only string should come back unchanged.